In the approval history list, pulling up to load more keeps advancing the page counter even when the server returns an empty page. After reaching the end, later pull-ups skip pages, so records published afterwards never load. The counter should only move forward when a page actually contains rows.

Today onPullUpToRefresh runs GetDataTask with page + 1 and flag 2. In the result handling, any "200" statusCode with flag 2 increments page before the data is parsed. So a response with an empty VerifyWorkflowList still moves the counter. Repeated pulls at the end of the list push page further past the real end, and once new entries exist, the request asks for a page that skips them.

I will move the increment after the Gson parse of approvalObj.getString("data") and the read of approval.getVerifyWorkflowList(), and make it depend on value.size() being non-zero. I am deliberately checking value, the raw server list, rather than the filtered newData that selectData builds. A server page whose rows are all dropped because their operate type is not "passed" or "noPassed" still counts as a consumed page. Checking the filtered result would refetch that same page forever. I still need to confirm that getVerifyWorkflowList never returns null for a "200" response, since size() would throw on null. The pull-up comment should also say that page advances only when rows arrive.

Tests should cover three cases. An empty page leaves page unchanged. A page whose rows are all filtered out still advances page. A normal page advances it by exactly one.